Clearing a book's data ("数据初始化") wipes every table except meta, book info, roles, members and units. The book sync service now keeps per-entry state in a sync_state table. That state must survive a clear, so the next push tells the server that the cleared rows were deleted.

Today clearAll in ServiceManager drops every table not listed in KEPT_ON_CLEAR: meta, book_info, role, book_member, unit and units. The reworked SyncDataOpService keeps its bookkeeping in meta (sync.*) and in a sync_state table. Meta already survives, but sync_state does not. If it is wiped, the push after a clear probably no longer knows which table/key entries the book had sent before. It then cannot send those as entries with no rows, and the server keeps the old rows as the winning entries. The next pull would then probably bring the cleared data back.

The least intrusive fix is to add "sync_state" to the keep set. I don't want to special-case sync in clearAll or re-seed the state afterwards. I also update the Javadoc so the reason is recorded. A test should clear a book that has pushed, then push, and check that the push file carries empty-row entries for the cleared keys. It should also check that units and sync_state still exist after the clear.